The compatibility script functions still import Context and DorvilinException from a dorvilin.lang package. The scripting runtime they run under provides pnuts.lang instead. dialogYesNoCancel and its sibling functions should compile against pnuts.lang, and script errors should surface as PnutsException.

Right now dialogYesNoCancel imports dorvilin.lang.Context. It wraps any failure in a fully qualified dorvilin.lang.DorvilinException. That covers the environment check, and it also covers the ClassCastException when either argument is not a String. The script runtime is pnuts, so these references need to point at pnuts.lang.Context and pnuts.lang.PnutsException. I keep the behaviour identical: the same try/catch, the same environment check, the same Integer result. Only the package and the exception class change, and I update the comment that names the exception. I leave the DorvilinFunctionEx base class and its package alone, since this is about the language runtime types only.

The same swap is needed across the other function classes, including getSiteByName, setProperty and setEmailFromAddress. Any other remaining dorvilin.lang import probably needs a look too. A test should call dialogYesNoCancel with a non-String argument and assert that a PnutsException is thrown carrying the context.